The add-folder confirm handler in DialogActionListener3 still reads AddBookmarkFolderDialog members by names the dialog probably no longer exposes, so the handler is out of step with the dialog and likely fails to build. The OK click should keep working exactly as before: find the bookmark root, add the folder and hand the result to the dialog's callback.

In the AddBookmarkFolderDialog branch, the click handler gets the BookmarkRepository by casting addBookmarkFolderDialog.listenerLazy to Lazy and calling getValue, then reads its root. After adding the folder it gets the ResultCallback4 from addBookmarkFolderDialog.viewModel.getValue with kPropertyArr2[0] and calls onResult with bookmarkItem if the callback is non-null. The dialog probably now holds the same two delegates as listenerProvider and parentIdProperty, so these two references are the only broken ones. I still need to confirm that in the dialog class. The name parentIdProperty is unclear for a delegate that returns a callback, but I keep the dialog's names rather than add aliases or rework the lookup.

The fix is to point both accesses at the new member names and leave everything else alone: the Lazy cast, the property index into AddBookmarkFolderDialog.PROPERTIES, the early exit when the parent folder id no longer resolves, the save task, and the null check on the callback. A test should pin down that confirming with a valid parent adds the folder under the root and calls the callback once with the new item. With a vanished parent, it should add nothing, save nothing and not call the callback.